The main-thread check in BatteryCallbackHandler, like the equality checks in many model classes, relies on an oddly named helper in a third-party image-loading package. That hides what the check means and ties plain null-safe comparisons to an unrelated library. Comparisons should go through a clearly named, standard equality helper, with behavior unchanged.

Right now BatteryCallbackHandler decides whether it is on the main thread by passing Looper.myLooper() and Looper.getMainLooper() to com.bumptech.glide.d_2.d. If that returns true, the task runs inline before invoke returns. Otherwise it is posted through mainHandler. The helper's name is unclear. From how it is used, it is probably a null-safe object equality test. I want Intrinsics.areEqual from the Kotlin runtime instead. It has null-safe equals semantics and is already on the classpath. Writing a direct == on the loopers would also work here. Keeping one helper everywhere is more consistent, though.

The same replacement goes into the other comparisons: AppIcon, PhotoEntity, UsageChartData, SuccessResult, ErrorResult, GroupPhotoEntity, PhotoDiffCallback, BatteryInfo, AdInner, TriggerEvent, AnimatorActionListener, GarbageItem and LaunchStyle. Each one needs the import. I still need to confirm that d_2.d really matches areEqual for nulls. A test should show two things: the task runs inline when called on the main looper and gets posted when called from a background thread, and equals still treats two null fields as equal.